Fragments across the app import androidx.lifecycle.ViewModelProvider under the unclear alias f_2 and call f_2(this) in initViewModel. The name hides what the call does and makes the code hard to read and search. Every fragment should use the real ViewModelProvider name, with no change in behaviour.

In PaymentMethodStepFragment, initViewModel builds its PaymentPlanViewModel through f_2(this).get(...). f_2 is only an import alias for androidx.lifecycle.ViewModelProvider. The same alias and call appear in many other fragments, such as LanneTraFragment, RegistrationFragment, LevelPayFragment and DirectDebitFragment. Nothing in how it is used needs an alias, and the opaque name makes it hard to see what the call does or to search for where view models are created. So I will drop the "as f_2" from the import and call ViewModelProvider(this) by name at each site.

The meaning stays the same: the same constructor, the same owner and the same ViewModel class. I am choosing not to move to a helper or the by viewModels() delegate, because that would change how the view models are created, and this should only be a naming cleanup. Within each file that uses the alias, the import and its calls have to change at the same time, or the leftover f_2 references will not resolve. I still need to search the project for other names that clash with ViewModelProvider. No new test is needed. A build is enough to check the change, plus making sure each screen still gets its view model.